After the AndroidX Navigation library is upgraded, the two-factor fragment no longer compiles: the three-argument `popUpTo` call on the nav options builder is gone. Both navigations to the "unable to register" screen should still clear the back stack up to and including the select-code-delivery destination.

TwoFactorFragment navigates to UnableToRegisterFragment2 in two places. One is the error path with the FORCE_LOGOUT back action, the other uses CLOSE_FRAGMENT. Both configure a NavOptions builder with `popUpTo(R.id.two_factor_select_code_delivery_fragment, true, false)`, meaning inclusive pop with no state saving. In the newer Navigation API that three-argument builder method is no longer available. The supported form is `setPopUpTo(destinationId, inclusive)`, which also has an overload that takes saveState. Saving state was false here anyway, so the two-argument `setPopUpTo` with inclusive true keeps the same behaviour. I could pass saveState = false explicitly, but that adds nothing.

The dependency bump is probably elsewhere in the build files, and other call sites of the old builder method probably need the same edit, so I'll check for them. To verify, I want a navigation test for each path: after the redirect, back should not return to the select-code-delivery fragment or anything above it.